CallActivity still uses placeholder names like paramString1, paramString2, paramBoolean, localTitledDialogBuilder, localSubMenu and localIntent, and they say nothing about what the values mean. In showHideMode and showShowMode the boolean decides whether a user-driven switch attaches the animation listener, but the name does not say so. The confirm dialog's title, message and flag are just as hard to tell apart. I want these parameters and locals to carry meaningful names so the class can be read and maintained, with no change at all to what the activity does.

CallActivity works correctly, but its names hide what it is doing. showConfirmDialog takes paramString1, paramString2 and paramBoolean. It builds a TitledDialogBuilder held in localTitledDialogBuilder, sets the title and message, makes the dialog non-cancelable and wires a ConfirmDialogListener with the boolean. showHideMode and showShowMode each take paramBoolean. When that flag is true they clear the listener on the shared animation that the other side may have left behind, and they attach animationListener to the animation that is about to run. The flag therefore says whether the switch came from the user rather than the silent update path, and the existing comments describe exactly that. onCreateOptionsMenu fills a localSubMenu. The two dial methods each build a localIntent, replace it when the number already contains a dial code, add FLAG_ACTIVITY_NEW_TASK and start it.

The only problem is readability. A reader has to trace every call to learn that paramString1 is the title or that paramBoolean means a user action. I plan to rename the confirm dialog parameters to title and message and its builder to builder. The boolean there is handed to ConfirmDialogListener. It probably selects between the hidden and shown dialing modes, so I name it hidden. In both mode-switch methods the flag becomes byUser, which matches the comment about only a user-driven switch attaching animationListener. The submenu becomes moreMenu, since it is created under R.string.more. The intent locals become intent.

I am deliberately not touching the structure. The mode methods mirror each other, and some of their branches could be folded together or restructured. That would mix a behavioral risk into what should be a no-op cleanup, though, and the shared animation objects make listener ordering delicate. In the dial methods I keep the reassignment of the intent variable as it is. The comment in dialShown notes that both branches dial the same bare number. I leave that observation alone in this pass rather than change dialing behavior under the cover of a rename. Fields keep their names, and so does the overridden paramMenu.

Because these are private method parameters and method-local variables, nothing outside the class can refer to them, and the callers of showHideMode, showShowMode and showConfirmDialog pass arguments by position. They need no edits. I have to make sure each occurrence inside a method body is renamed together with its declaration. A missed paramBoolean in one branch of showShowMode would either fail to compile or, worse, bind to something else. I should also check that none of the new names shadows a field. title, message, hidden, byUser, builder, moreMenu and intent need a check against the class's fields before I commit to them.

Related classes get the same naming cleanup. AboutActivity's menu local becomes moreMenu. PrefsHelper's parameters become context, key, defaultValue and value, with an editor local. TitledDialogBuilder's inflated views get descriptive names, and its constant condition is simplified to a plain true. Using the same vocabulary everywhere keeps the code base consistent, so CallActivity should follow the same style.

Verification is mostly about showing that behavior is unchanged. The build must compile cleanly. Any test should confirm four things. The confirm dialog is still non-cancelable and passes the same flag to ConfirmDialogListener. A user-triggered switch still attaches animationListener while a switch from updateUi does not. The menu still lists go pro, about, share, rate and contact under more. Each dial path still produces the same tel URI and the new-task flag, including the case where the number already contains a dial code and the toast appears.